Two Koin factory definitions in the reader module, the ones that build SessionRetriever.Dependencies and EngagementSession, throw DefinitionParameterException directly when no ReaderSessionStep parameter is supplied. In Java that exception is checked, and neither method declares it, so the file does not compile. I want it to build again with no change in runtime behaviour. A missing ReaderSessionStep must still fail with the same DefinitionParameterException and the same "No value found for type '…'" message, not wrapped in anything. Nothing that resolves these definitions should have to change.

Both factory bodies do the same thing first. They look up ReaderSessionStep with paramsHolder.getOrNull, and if it is null they throw a new DefinitionParameterException whose message names the type through KClassExtKt.getFullName. The check works like Koin's inline parametersHolder.get, which raises this exception without declaring it. Java's compiler does not allow that, so the bare throw is rejected because neither method has a throws clause.

Adding a throws clause would probably just move the error to the callers. These bodies are almost certainly invoked through Koin's definition lambdas, and those lambdas cannot declare checked exceptions. Wrapping the exception in a RuntimeException would compile, but it changes the type that escapes. Anything that catches or checks for DefinitionParameterException would stop matching, and the message would become the cause's rather than the top-level one. I will add a small private generic helper instead. It casts the throwable to a type parameter that is inferred as RuntimeException and throws it, so the exception leaves undeclared with its identity intact. The helper's declared return type is RuntimeException, which lets the call sites keep writing throw helper(...). That way the compiler still knows the branch ends. The EngagementSession body passes value into a lambda (paramsOf(value)), so it has to stay effectively final. Keeping the same early-exit shape preserves that. Other classes in the project rethrow their checked exceptions this same way, so this matches what is already there.

A test should resolve each of the two definitions without a ReaderSessionStep. It should check that the exception is DefinitionParameterException itself, not a wrapper, and that the message still reads "No value found for type '" followed by the full type name and a closing quote. A second case should supply the parameter and check that the dependencies are built and that the same ReaderSessionStep reaches SessionRetriever.Dependencies through the EngagementSession path.